RealtimeBlurView and other custom widgets read their XML attributes through a separate AppResources styleable holder instead of the app's generated resource class. That holder should go away, and these widgets should read their attributes from the standard generated resources so the XML stays the single source of truth.

RealtimeBlurView's initialize reads its attributes with obtainStyledAttributes using AppResources.Styleable.RealtimeBlurView. That is a hand-kept attribute array that can drift from the declare-styleable in the XML, and any index the code reads would then point at the wrong attribute. The generated R.styleable.RealtimeBlurView comes straight from the XML, so I switch the import to com.dranelio.ios.launcher.R and read from it. The defaults logic stays as it is, with its overlay 0xAAFFFFFF when attributes are given and transparent without them.

Sibling widgets such as WeatherBlockNormal, BlurViewWallpaper and both pager indicators need the same switch so that nothing still depends on AppResources. The pager indicators also move to the standard ContextCompat, ViewPager listener and adapter names. One edge case matters: the code reads attributes by position, so the XML's attribute order must match what it expects. A test should inflate the view from XML with an overlay colour and blur radius set and check that the values come through.